The member playlist list no longer fits its base class. PlaylistListActivity now works on a list of Playlist items and renames its item hooks. MemberPlaylistListActivity must follow it so that it compiles, still builds its rows, and still appends newly added playlists without reloading.

MemberPlaylistListActivity overrides two protected hooks, rebuildHeaders and createAdapterItem. For onPlaylistAdded, it casts the playlist to ContentItem before calling addItem. The base PlaylistListActivity now extends ContentListActivity<Playlist>, and its item callbacks take Playlist instead of ContentItem. ManagePlaylistsActivity has moved to public rebuildHeaders and a public createCustomItem with the same (Playlist, int) signature. So I probably need the same hook names and visibility here, or the overrides stop matching and the row factory is never called. I'll mirror the sibling rather than keep the old names.

With the list typed to Playlist, the ContentItem cast in onPlaylistAdded is pointless and may not even fit addItem's new parameter, so I pass the playlist directly. The row stays a PlaylistListItem: unselected, with an ItemClickListener for the playlist and position, and getListSource as its screen. A test should check that an added playlist shows up as a new row at the end without a reload. It should also check that tapping a row still opens that playlist.